The view-binding classes for our screens, including the movie catalog layout with its save button and three tag containers, are written against helpers in an unnamed package (BindingRoot and ViewFinder) instead of the standard AndroidX view-binding library. This leaves our bindings off the standard contract that AndroidX code expects. I want every binding class to rely on the standard AndroidX view-binding types. The required-view checks and error behaviour must stay exactly as they are today.

Right now ActivityMovieCatalogBinding implements BindingRoot, and its bind method looks up save_btn, tag_mine, tag_more_select and tag_unselect with ViewFinder.findChildViewById. Each lookup is cast to Button or TagContainerLayout. The first null result breaks out of the labelled missingId block so that the failing id can be reported. That structure is fine. The only issue is that BindingRoot and ViewFinder live in the unnamed package and are not the AndroidX contract.

The plan is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not restructuring bind into plain findViewById calls. Keeping a static findChildViewById call keeps the change mechanical, and it leaves the lookup order and the break-on-null flow exactly as they are. The casts stay too, so a view that is found but has the wrong type still fails at the cast, just as before. I expect ViewBinding's getRoot to match what BindingRoot required, but I still need to check that the existing getRoot signature satisfies it.

The same edit has to be applied to the other binding classes: login clerk, movie all, main, movie detail, and the rest. After that, the build needs the androidx.viewbinding dependency or viewBinding enabled, which I still need to confirm in the Gradle config. Once nothing references the unnamed classes, they can probably go. A test should inflate the catalog layout and bind it successfully. It should also bind a layout that is missing tag_mine and check that the error names that id.